The My Music test checks that tapping a device song starts playback of the right track. It never checks what the player screen then shows. The player's queue should list the local device songs, and a regression there would currently go unnoticed.

Today the test in MyMusicTest opens the songs page and waits for "Gamma Song". It clicks the row one past the header count and asserts that the player's current song title is "Beta Song". Then it moves on to the albums and artists pages. Nothing opens Mp3PlayerActivity, so whether the queue it presents holds the device songs is untested. I want to pin that down right after playback starts, while the local songs are still what the player was handed.

I'll build Mp3PlayerActivity with Robolectric.buildActivity(...).setup() and reuse the existing waitForText helper on the activity's android.R.id.content view, looking for "Gamma Song". That is a song other than the one playing, so it shows the queue holds the list and not just the current track. Searching the whole content view, not a specific list id, keeps the check independent of the player's layout. It probably matters that the queue may load asynchronously, which waitForText should absorb. This is test-only, so the only other change is importing Mp3PlayerActivity.